When the configuration file changes on disk, only the session that happens to notice the change gets its private settings reset and fully reloaded. Every other session keeps its old private settings until its own check runs. Even then it may never do a full reload, because the change was already recorded. Locking is also unreliable, because it synchronizes on settingsStatic, which gets replaced. Every session should pick up a configuration change consistently, and checks should serialize properly.

Right now both the first-time creation path and the reuse path synchronize on settingsStatic. checkConfigurationChanged assigns a fresh Hashtable to that field when it sees a file timestamp differ from lastTime. After that, later callers lock a different object than earlier ones, so two threads can run checks and loads at the same time. The comment there already admits this.

The second problem is in the reset itself. It clears settingsStatic and settingsLastModifiedTime, but it only resets settingsPrivate on the controller passed in. Another session's controller then calls checkConfigurationChanged, finds the timestamps already updated, gets false, and keeps its stale private table.

My fix is to lock on XmlController.class, which never changes, and to add a static generation counter, configVersion. The reset in checkConfigurationChanged bumps it. loadConfiguration stamps the controller's loadedVersion with it. In the reuse path, when the check reports no change but loadedVersion differs from configVersion, I clear that controller's settingsPrivate and treat it as changed so it reloads. I considered keeping a registry of live controllers to reset them all at once, but that means tracking sessions and their lifetimes. A lazy version compare costs nothing and fits how sessions already reload on demand.

loadedVersion starts at -1, so it never matches by accident. configVersion is only read and written under the class lock, including at the point where loadConfiguration stamps it. That stamp happens inside the same synchronized block in both paths, as far as I can tell, though other callers of loadConfiguration still need a look. The test I want: two controllers, touch the file, check through one, then confirm the other reloads its private settings on its next access.